The editor's "reached the daily limit" flag follows the edited-image state rather than how many saves the user has left today, so it does not reflect the real count. It should track the stored save counter and update whenever that counter changes.

Today `observeEditedImageCoroutine` feeds `editedImageState` through `FlowTransform(..., 15)` into `FilterStateUpdater` by way of `FlowUtils.collectWith`. `FilterStateUpdater` casts each value to an `Integer` count and sets the flag when a non-null count is at or below zero. A null count goes to `booleanOrFalse` and ends up false. The edited image is not a remaining-uses count, so the flag is driven by the wrong source and the cast probably fails. The right source is the persisted counter, exposed as `AppPrefs.saveCounterFlow()`. I keep `FlowTransform` and its 15 argument as they are, although what the 15 means is unclear to me.

I'm also dropping the `FlowUtils` helper and calling `collect` directly, as the sibling observers now do. `FilterStateUpdater` is a Java `SuspendLambda` that implements `Function2`, so I cast it to `suspend (Any?) -> Unit`. The updater now writes to `viewModel.uiState`, and most of the imports in the other files are moving to the kotlin and kotlinx packages. A test should emit 0 or a negative number and expect the flag set, emit a positive count and expect it cleared, and emit null and expect false.